The coupon-selection screen for shop orders uses cryptic field and local names: the list of shop SKUs, the index of the row tapped last, the flag for whether a coupon was picked, and the replacement entry built in onActivityResult. Someone reading or maintaining this activity has to work out what each of them holds. The names should say what they hold, so the flow is easier to follow: tap a row, pick a coupon, update that row, and post the list on back press. Behaviour must stay exactly the same.

This activity holds a List<ShopSkuBean> named lssb, read in beforeInitView from the "shopskulist" extra. It also has an int named positions that records which row the user tapped, and a boolean named ischoose that turns true once a coupon comes back. In onActivityResult a local named ssb is built to replace the tapped row. The names are abbreviations or slightly off. "positions" is plural but holds one index, and "ischoose" is not grammatical and hides what it tracks. The comments next to them explain intent, which shows the names don't.

My plan is to rename them where they are used and change nothing else. lssb becomes shopSkuList, positions becomes tappedPosition, ischoose becomes couponChosen, and ssb becomes shopSkuBean. The names follow the comment "Index of the row tapped last" and the behaviour in onBackPressed, which posts only if a coupon was chosen. I could also fix the other oddities the code suggests, but they are separate changes that would alter behaviour. These include shop_coupon_item_num being a field overwritten on every bind, a null list if the extra is absent, an unchecked request code, and the order of super.onBackPressed() and finish(). A rename should stay a rename, so I leave them untouched.

Every reference has to follow. That means the adapter constructor argument, the reads in convert for the name and money, and the click listener that stores the tapped index and reads the sku. It also means the reads and set in onActivityResult, and the EventBus post in onBackPressed. The fields are package-private (lssb, positions) or private (ischoose). Because lssb and positions aren't private, other classes in the package could in principle touch them. I should probably grep the project to confirm nothing outside this class refers to them before renaming.

One small tidy-up goes in the same spot. The default passed to convertToFloat is written as (float) 0, and I'll write it as 0f. It is the same float value, so the parsing fallback is unchanged. An empty or unparseable amount still yields 0, which still shows "选择优惠券" on bind.

Edge cases are the same as before because the logic is identical. A resultCode other than 1 still leaves the list alone. The tapped index is still whatever the last click stored. The flag is still never reset within a visit, so one selection means the list is posted on back press. The replacement bean still copies only name, sku, money and coupon id. I am not changing any of that here.

A test should pin down the behaviour, since the names can't be tested directly. It should start the activity with a list of ShopSkuBean entries, tap a row, and deliver resultCode 1 with a coupon whose money parses. Then it should check that the row's text shows the amount and the list entry keeps its shop name and sku. It should also check that the coupon id is stored and that pressing back posts the list on EventBus. A second case should return without resultCode 1 and confirm nothing is posted. A money value that is empty should show the prompt text again.